The navigation callback that draws the onboarding, offers, settings, rewards, feed, login and web-content destinations is written against in-house wrapper types for the composer, the content scope, the back-stack entry and Unit. These no longer match what the Jetpack Compose Navigation host hands in. Screens that take route arguments (title, email, url) read them from the entry's saved state, not from its navigation arguments, so those values can come out empty. Each destination should work with the real Compose and Navigation types and get its route arguments, while keeping its current behaviour.

Today every case in OnboardingComposable.invoke casts its four arguments to LayoutScope, ValueHolder, Composer and a Number. It null-checks the scope and holder. Then, in every case but 2, it remembers one or two OnboardingClickAction callbacks, comparing the remembered value against ComposerDefaults.Empty, an EmptyMarker, before handing them to the screen. The argument-driven cases (8, 9, 10 and 12) get a BaseBundle from holder.entry.saveState() and pull title, email or url out of it. Cases 9 and 10 close their replaceable groups with endGroup(false). Case 11 builds its four button-bar slots with ComposableLambdas.composableLambdaInstance.

The host is moving to the real navigation graph. The neighbouring ScreenContentFunction now imports NavGraphBuilder, composable and navArgument, and OfferDetailRoute's arguments become a List of NamedNavArgument. So what arrives here is probably an AnimatedContentScope and a NavBackStackEntry, and the old casts would fail. There is a second, quieter problem. saveState() is the entry's saved state, not the arguments the route was opened with. That is why the feed title and the web URL and title can end up as empty strings, and the login screen can draw nothing, even when the route supplied them. Reading getArguments() fixes the meaning, not just the type.

I'll cast straight to AnimatedContentScope, NavBackStackEntry and androidx.compose.runtime.Composer rather than adapt the new objects into the old wrappers. An adapter layer would keep saveState in the path and add a translation for every call. For the sentinel I'll use Composer.Companion.getEmpty() and hold it as a plain Object, since there is no EmptyMarker type any more. The closing calls become endReplaceableGroup(), to pair with the existing startReplaceableGroup calls. Case 11 moves to ComposableLambdaKt.rememberComposableLambda, passing its key, true for tracking, the lambda, the composer and 54. The four keys (1913302519, -1478448938, -575233099, 334441813) stay exactly as they are and stay distinct, because the runtime tells the slots apart by them.

Several things have to stay put. The order of rememberedValue reads matters, because each call returns the next slot. The OnboardingClickAction ids stay fixed, as do the two group keys per branch in cases 9 and 10, including the empty-branch keys 398973218 and 1624639011. When there is no email, the code must still open and close a group, so the composer can tell the two shapes apart. A null bundle or a missing key still has to collapse to an empty string. In case 12, URLDecoder runs only when a value is present, and the url and title are still read in two separate getArguments calls. DeepLinkAction stays created fresh on every recomposition, and cases 9 and 10 still return Unit early. Unit now comes from kotlin.Unit.

This needs to land together with the matching changes elsewhere. SignInComposable gets the same scope, entry and composer migration, and its fields become CallbackManager and LoginManager. ScreenContentFunction's constructor takes a CallbackManager, a LoginManager and a MutableState<Boolean>, and it now returns Unit. OfferDetailRoute gets its typed argument list. Any route definitions feeding title, email and url probably need a look, to confirm those keys are declared as navigation arguments so getArguments() actually carries them.

A test should build back-stack entries with arguments and check what the screens receive. Encoded title and url should arrive decoded, and the email should reach LoginContent and ClickPermissionGuard. With no arguments, title and url should be empty strings, and cases 9 and 10 should draw nothing without unbalancing groups. Remembered callbacks should survive recomposition unless actions changes, and id 29 should still fall through to navigating up. The button bar in case 11 should get four composable slots with stable keys.